The main activity listens for dozens of the app's own custom broadcast actions (date choice, sort type, push client id and messages, login, follow, refresh and so on) through one shared receiver. Today that receiver is registered without saying whether outside apps may deliver to it. On recent Android versions that choice is expected, and anything outside the app can currently trigger these actions. Only broadcasts the app sends itself should reach this receiver on newer Android. Older Android versions should behave exactly as now, and system broadcasts such as screen-off and home-key handling must keep working.

Right now the activity builds one IntentFilter per custom action and passes each to the two-argument registerReceiver(myReceiver, filter). That adds up to several dozen registrations of the same MyBroadcastReciver instance, covering actions under the com.jalvevik.schedule, com.jalvevik.zhibo and com.jalvevik.dszuqiu prefixes. None of them says whether the receiver is exported. On older platforms that means any sender can reach it. From API 33 the platform offers an explicit flag. When an app targets newer SDK levels, leaving the flag out for non-system broadcasts stops being tolerated and probably fails at registration time. The target SDK still needs a look, but the flag is the right thing either way.

These actions are all internal app events. The receiver's onReceive runs on the main thread and changes the activity's fields directly. It has no reason to accept them from another package. So the wanted behaviour is RECEIVER_NOT_EXPORTED on API 33 and above, and the unchanged two-argument call below that, because the RECEIVER_NOT_EXPORTED flag only exists from 33.

I'd rather not repeat a version check next to every one of these calls. That would add roughly fifty copies of the same branch. I'll add one private helper that takes the filter, branches on Build.VERSION.SDK_INT >= 33, and registers myReceiver accordingly. Then I swap each custom-action registration to call it. ContextCompat.registerReceiver from androidx core would also handle the branching, but I'm not sure the project carries a core version that recent. A local helper avoids tying this change to a dependency bump. Build and Context need to be imported in the file. They probably already are, but I'll check.

I'm deliberately leaving the system-broadcast registrations alone. mHomeKeyEventReceiver listens for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, and there's a separate screen-off filter. Those come from the system and are delivered whatever the export flag says, so they don't belong in a helper named for the app's own broadcasts. One thing I need to confirm is the push-related actions (pushclientid, pushmsg). If a push SDK running inside the app's own process sends them, they still arrive, because not-exported still accepts senders with the app's own uid. If some other package sends them instead, they would be silently dropped on API 33 and above. I should check where those intents actually come from before assuming they're internal.

Registering one receiver instance many times with different filters is allowed. The teardown probably calls unregisterReceiver(myReceiver) once, which removes every registration together. The helper doesn't change the receiver instance, so that path should need no edits. I'll still glance at onDestroy to make sure nothing there relied on a different registration form.

For testing, on an API 33 or newer device I'd check that the app's normal flows still work: date selection, sort changes, login refresh, follow and unfollow, and the background transition. Those should still reach onReceive. A broadcast of one of these actions sent from outside the app, for example from the shell, should no longer arrive. On a device below 33, both in-app and outside broadcasts should behave as before. Screen-off and home-key handling should work on both.